The maintenance dialog code wraps every blankness check in an explicit `(CharSequence)` cast before passing a string to `kotlin.text.StringsKt.isBlank`. This affects the URL check in the open-URL action, the HTML message check for blacklist dialogs, the customer button and link checks, and the start and end date checks for the V4 maintenance info. The casts add nothing, since a `String` is already a `CharSequence`, and they make the conditions harder to read. Other network and response classes carry the same noise. The checks should read as plain calls on the strings, with no change in behaviour.

Each of these conditions calls `kotlin.text.StringsKt.isBlank` on a value that is, or comes from a getter that probably returns, a `String`. Examples are the `url` field in the OPEN_URL branch, the local `htmlMessage`, and `getCustomerButton()`, `getCustomerLink()`, `getStartDate()` and `getEndDate()` on the maintenance info objects. Every argument is first cast to `CharSequence`. The cast is an upcast, so it cannot fail and it does not pick a different overload. It is just clutter around conditions that are already dense with `!` and `&&`.

The fix is to drop the cast and pass the string straight to `isBlank`. Java widens `String` to `CharSequence` on its own, so the call resolves to the same method. The bytecode should be the same or close to it, and runtime behaviour does not change. I could instead swap in a Java-side helper such as `trim().isEmpty()` or a `TextUtils` call. That would quietly change what counts as blank, because Kotlin's `isBlank` uses Kotlin's own `Char.isWhitespace` semantics rather than trimming only characters up to space. So I keep the same function and only remove the casts.

The null guards are worth keeping in mind. Where a check is written as `x != null && !isBlank(x)`, the guard stays exactly as it is. The customer button, customer link and date getters are passed directly with no null check, both now and afterwards. Whether they can return null is a separate question, and this cleanup does not change it. If they can, the existing behaviour is kept as it is, because removing a cast adds no null handling. The same holds in the other classes: `serverId` in `UserEngagementNetwork` is still passed unguarded, and `logContent` in `Response` keeps its `null ||` short-circuit.

The same pattern appears outside this file, so the cleanup covers those places too. These include `Response`'s log-content check, `UserEngagementNetwork`'s server-id check, and the token, uid, did and stored-did checks in `PushNetwork`. `PushNetwork` also casts to `Object` in `Intrinsics.areEqual("v1", (Object) account.getVidType())`. That cast is just as redundant, so I drop it there for the same reason. The project is probably better off having this done in one sweep rather than leaving half the call sites in the old style. A project-wide search for `isBlank((CharSequence)` and `areEqual(` with an `(Object)` cast would help catch the rest.

Since nothing should behave differently, any tests should pin down that nothing changes. For the dialog, that means checking that the sub button is set only when both the customer button and link are non-blank. It also means checking that the date range is appended only when both dates are non-blank, and that a blank or whitespace-only HTML message is not set on a blacklist dialog. For the OPEN_URL action, a blank URL should not launch a view intent. Whitespace-only inputs are the interesting cases, because they show that the same whitespace test is still in use.